The owner-draw delegate for list and combo items lives in the pelvorix desktop package. The sfxnet layer needs the same delegate but should not reach up into desktop code. The delegate should live in sfxnet internal, and the desktop code should use it from there.

This file imports DrawItemHandler from com.belnevo.pelvorix.desktop.internal, next to the other delegate and argument types such as MeasureItemHandler and MeasureItemArgs. The handler is now defined in com.belnevo.sfxnet.internal as a MethodDelegate subclass. It keeps a copy constructor and a constructor taking a target plus an sfxnet String method name, and invoke forwards to dynamicInvoke. An sfxnet class already imports it from there. Probably the desktop copy goes away, so this import has to point at the sfxnet package or it stops resolving.

I could keep the desktop type and convert between the two, but one shared type is simpler. It also avoids mismatched delegate types when handlers pass between layers. I am moving only DrawItemHandler, not MeasureItemHandler, so the other imports stay as they are. Other files that import the desktop DrawItemHandler still need a look. A test should check that registering a draw-item handler still calls the named method on its target with the control and the draw-item arguments.